Background work across the app goes through several different scheduler helpers (IoSchedulers, BackgroundSchedulers, SchedulerProvider, RxSchedulers, and an unclear z6.a_2.b()) and a wrapper consumer type, ConsumerAction. I want one consistent way to get the io scheduler and to use the standard RxJava Consumer, so threading is easy to read and maintain.

In NativeAdAdapter, the Observable that builds the ad currently subscribes on IoSchedulers.io() and delivers to a ConsumerAction<Object> on the main thread. Other classes do the same job with other io helpers, so the same intent is spelled many ways. The ConsumerAction wrapper adds nothing over io.reactivex.functions.Consumer: the accept override already declares io.reactivex annotations and throws Exception, so it fits Consumer's contract directly. I'm switching the import to io.reactivex.functions.Consumer and the scheduler to app.rx.Schedulers.io(), which is what most of the other touched classes use. A couple of them call io.reactivex.schedulers.Schedulers.io() with the full name instead, probably because the short name would clash there.

The observeOn(MainThreadScheduler.mainThread()) step and the body of accept stay as they are, so a builder still counts as success and anything else counts as failure. Before removing the old helpers for good, I still need to check that app.rx.Schedulers.io() really gives an io scheduler equivalent to IoSchedulers.io(). A test should confirm that the build runs off the main thread and that both results, a builder and the value 1, reach accept on the main thread as before.